When the wait for app activation ends, the watcher reports SUCCESS as soon as every activation state it finds on disk is successful, even if some expected apps have no state yet. A timeout in which an app never showed up should be reported as TIMEOUT rather than success.

After the wait, the watcher re-reads the states with getActivationStates and checks DeploymentUtils.deploymentSuccessful first. If that passes, it returns SUCCESS right away. That check only looks at the states that exist, so if an expected app never wrote a state file, the present ones can all be successful and the result is still SUCCESS. Since the wait ended without every app reporting, this is really a timeout. The class already has areAllExpectedActivationStatesPresent, probably the same test the wait loop uses to decide when to stop.

I keep the order of the checks and only narrow the success branch: when the states are successful but not all expected apps are present, I return TIMEOUT with the same states. Whether a missing app together with a FAILED state should count as failure or timeout is not something this branch decides; that case still goes through the later checks as before. I want tests for three cases: all expected apps present and successful gives SUCCESS; one expected app missing with the rest successful gives TIMEOUT; the existing ongoing and failed cases stay the same.